In GroupRedpackPresenter, the parsed "data" payload of a red-packet grab response sits in a variable named with backticks, `object`, which is an awkward Kotlin keyword escape and hard to read. It should get a plain descriptive name, and the grab-handling behaviour must stay exactly as it is.

When a grab response arrives, the presenter checks that jsonObject has "data", re-parses optString("data") into a JSONObject, and stores it in a local named `object`. It then treats optString("code") == "2" as a successful grab and compares message.from with the user's phone to tell one's own packet apart. Because `object` is a reserved word in Kotlin, it needs backticks, and every use of it reads like noise. Renaming it to data matches the JSON key it comes from and needs no escaping. I am limiting this to the rename. The trailing semicolon, the string-based code comparison and the double parse are probably worth revisiting, but they are separate changes.

The local is declared inside this if-block, so only the two references in the code check use it. I still need to confirm that nothing else in that block refers to the old name and that no outer variable called data gets shadowed. There is nothing new for a test to pin down. An existing check that a code of "2" still counts as a successful grab, and that one's own packet still gets only the local tip, covers it.